The utility code in AppStringUtils passes bare numeric literals to Android APIs, such as flags of 0 to the Base64 calls and a phone type compared against 0. A reader cannot tell what these numbers mean without looking them up. The code should use the framework's named constants so its intent is readable, and behaviour must not change.

AppStringUtils has three spots with magic numbers. The encode helper calls Base64.encodeToString(bytes, 0), and the decode helper calls Base64.decode(bytes, 0). hasTelephony compares TelephonyManager.getPhoneType() with 0. Each 0 matches an existing framework constant: Base64.DEFAULT for both Base64 calls and TelephonyManager.PHONE_TYPE_NONE for the phone type. Swapping in those names keeps the compiled values the same, so behaviour is unchanged. I am only replacing literals. The decode path still calls toString() on the byte array, and I leave that as it is, since fixing it would change behaviour. The same literal cleanup is going on in the sibling utility classes (Base64 flags, HTTP status, Calendar fields, Intent flags, gravity), so this file should match that style. Both constants come from classes the file already uses, so probably no new imports are needed, though I'll check. There is no new logic to test. A test could pin that encoding a known string gives the same output as before and that hasTelephony still returns false when getPhoneType() reports none.